The seek bar selector misbehaves at its edges. Dragging past the right end can snap the thumb to a stop beyond the last real one. Dragging far left of the track can also land there instead of on the first stop. Separately, drawing crashes when there are fewer labels than stops. Touches outside the track should resolve to the nearest end stop, and unlabelled stops should draw blank.

Right now getBestItemPositionFromEventX loops i from 0 through mItemCount inclusive. It returns the first stop within half of mItemOffset of eventX. When nothing matches, it falls through with position set to mLeft + mItemCount * mItemOffset, which is one stop past the last real one. A drag beyond the right edge hits that fallback. So does a drag well left of mLeft, because no stop is within half an offset there either, and the thumb jumps to the phantom right end. The fix is to clamp eventX into [mLeft, mRight] first and only iterate i < mItemCount. A clamped left touch then matches stop 0. If a clamped right touch still matches nothing, the fallback is the last real stop. I prefer this to special-casing the fallback, because it handles both sides in one place.

In drawItems, mItemContent[i] assumes the labels array is at least mItemCount long, or it throws. I'll route it through getItemName(i). I still need to confirm that getItemName returns an empty string for out-of-range indices. Tests should cover touches far left, at mRight and beyond it, and rendering with a short label array.